The reauthentication feature does not compile. Its analytics handler is hidden inside the module, yet the public reauthentication view model takes it in its constructor. Its screen-view calls also pass plain text names that the analytics manager's screen API does not accept. The feature needs to build again, with screen names reported unchanged.

ReauthenticationAnalyticsHandler is declared internal. ReauthenticationViewModel is public and takes the handler in its injected constructor, so the compiler rejects a public signature that exposes an internal type. Other handlers, such as MagicLinkSentAnalyticsHandler and the onboarding ones, have the same problem. Making this class public is the simplest fix. The view model only hands the handler to BaseViewModel, so it does not need to keep it as a property.

The handler names screen views "<provider>: <screen event value>", which builds a String at runtime. AnalyticsManager.screen probably accepts only an AnalyticsEvent. The provider part is dynamic, so a fixed enum entry cannot cover it. Adding a String overload to the shared manager would widen its API for one caller. Instead, I will add a private file-level extension that wraps the name in an anonymous AnalyticsEvent, the same pattern SignInAnalyticsHandler uses for send. Inside the extension, the call must resolve to the member that takes an AnalyticsEvent and must not call the extension again. A test should check that the exact composed name and the unchanged properties reach the manager.